The fence connection check in the warped nether bricks fence names its two boolean locals `is1` and `is2`. These names say nothing about what each test means, so the return expression is hard to follow. The locals should get descriptive names that match the sibling fence blocks, and connection behaviour must stay exactly as it is.

Right now func_220111_a sets `is1` to true when the neighbour is a FenceBlock whose material equals this fence's field_149764_J. It sets `is2` when the neighbour is a FenceGateBlock that FenceGateBlock.func_220253_a accepts for the given face. It then returns `!func_220073_a(...) && checkattach || is1 || is2`. Because && binds tighter, a matching fence or an accepted gate connects even when checkattach is false. The other nether brick fence classes are being given the same two names, `isSameMaterialFence` and `isFenceGate`, so I'm using those here too. That way all the fences read alike.

I'm keeping the two locals rather than inlining the conditions as SilverthaumFenceBlock does, because the named booleans document the precedence better than one long expression. The parsing comment has to be updated to use the new names. Behaviour must not change, so the expression stays identical apart from the identifiers. A test should check both values of checkattach for three neighbours: a same-material fence, an accepted gate, and a non-attachable block.